The personal home page, which shows the signed-in user's own shows in a three-column grid under a profile header, does not work against the RecyclerView support library. Its layout manager override, its scroll tracking and its load-more footer call methods whose names the library and our adapter code do not provide. The page should build and behave as intended: list the user's shows, fetch the next page when the user rests at the bottom of a full page, show or hide the loading footer, and refresh the grid after a show is deleted.

The activity builds a StaggeredGridLayoutManager with three spans. It wraps PersonDynamicAdapter in a load-more wrapper and listens to scroll events. Several calls use names whose meaning is unclear: an overridden c_3, a_12 and a on the staggered manager, and g_2 and p on the base LayoutManager. None of these are RecyclerView's public API, so the anonymous subclass overrides nothing and the other calls do not resolve. The context shows what each one is meant to be. The override returns isScrollable, so it is canScrollVertically. The array is sized from the span count and then filled with last visible positions before findMax. The idle-state check compares a child count and an item count. I am renaming each to its real method: canScrollVertically, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount.

The wrapper has the same problem. The activity refers to LoadMoreAdapterWrapper with setFooterLayout and notifyDataChanged. The wrapper our adapter package is meant to use is LoadMoreAdapter, and it probably takes its footer layout through setLoadMoreLayout. Its refresh call should be the standard notifyDataSetChanged inherited from RecyclerView.Adapter. I still need to open LoadMoreAdapter and confirm it is generic over the wrapped adapter, treats a layout id of 0 as "no footer", and counts the footer in getItemCount. The load trigger compares lastVisiblePosition with itemCount - 1, so that count has to include any header and footer rows.

I could add alias methods so the old wrapper names keep working. That would only hide the mismatch. The activity should use the real class and the real Adapter method, so one wrapper type exists and its refresh is the one the framework already knows. The field type, the import, the constructor call, every setLoadMoreLayout call and every notifyDataSetChanged call have to move together: onLoadSuccess, onLoadFailed and the delete success path.

The behaviour I keep unchanged: lastPositions is allocated once on the first scroll event and reused. The next page is requested only when the last page was exactly pageSize (18) items, there is at least one child, the state is SCROLL_STATE_IDLE and the last visible position is the final item. onLoadSuccess first sets the loading footer, then keeps it only after a full page and passes 0 otherwise. onLoadFailed passes 0 and clears items, so the size check stops further requests. The inner adapter's updateData and removeItem already call notifyDataSetChanged on themselves. The wrapper is what the RecyclerView observes, so it still needs its own notify after each of them. The existing comment notes that isScrollable is only set at its declaration, so the override always returns true. The rename keeps it that way, which is fine for now.

Edge cases worth keeping in mind: a first page smaller than pageSize must leave no footer row. After a failed load the grid must still refresh even though items is emptied. A delete at an out-of-range position is ignored by removeItem, but the wrapper still calls notifyDataSetChanged, which is harmless.

A Robolectric test should pin down the real flow. Seed a stub server with a user and two shows, sign that user in, and start the activity. The grid's adapter count should reach 3 (header plus two shows, no footer because the page is short), and the header should show the nickname. Then lay out the list, click the text of the second child to delete that show, and wait for the delete-success toast. The server should then hold one show and the adapter should report 2 items. That covers the wrapper's counting, the footer being hidden, and the refresh after delete.